The take-out step presenter in the cart details flow still calls the cart interactor and its screen state holder through explicit get/set methods. Those classes now expose this data (delivery order type, parking info, car colour, table number, screen state) as plain properties, so the presenter no longer lines up with them and may not build. It should be brought in line with the new accessor style without any change in behaviour. Order-type selection, parking and table comments, cooking-time text and the restaurant map must all work exactly as they do today.

Today the presenter reads and writes everything through method pairs. It uses `cartInteractor.getDeliveryOrderType()` and `setDeliveryOrderType(...)`, `getUserParkingInfo()`, `getUserCarColor()` and `setUserCarColor(...)`, `getUserTableNumber()` and `setUserTableNumber(...)`, and it does the same with `stateHolder.getState()` and `setState(...)`. The interactor and the state holder now expose these values as properties, so Kotlin callers are expected to write `cartInteractor.deliveryOrderType`, `cartInteractor.userCarColor = ...`, `stateHolder.state = ...` and so on. The neighbouring presenters and interactors are being renamed in the same sweep, so this file has to follow.

I'm keeping the change purely mechanical. Every getter call for these values becomes a property read and every setter call for them becomes an assignment, with each expression left in its current position. I could use the moment to tidy a few things. `currentState` and the re-read `stateHolder.state.types` inside the same `copy` are redundant. The null check in `attachView` before comparing against `KING_DRIVE_PARKING` adds nothing. Doing either now would mix a behavioural review into what should be a safe rename. I'd rather the change read as one-for-one so a reviewer can confirm nothing moved.

Ordering needs care in a few places. In `onFirstViewAttach`, the null check on `deliveryOrderType` must still come before `wasRootOrderTypeChanged()`, because that function dereferences the stored type with `!!`. The short-circuit `||` is what keeps it safe. In the type-list builder, `setDeliveryOrderType(correctedType)` still runs before `transformToUi`, so the list marks the same type it stores. The null conversions stay exactly as they are. A null car colour becomes an empty string, while parking info is stored as null. The table number passes to `setDeliveryComment` raw, possibly null, but becomes `""` in the UI item. The parking comment falls back to `""` as well.

There is one non-accessor adjustment. The call to `viewState.setCurrentRestaurant` currently uses the named arguments `currentRestaurant =` and `isLocationAvailable =`. Those names no longer match how the view method is declared, so I'm switching to positional arguments in the same order: the restaurant first, then the availability flag. It's probably either renamed parameters or a declaration that doesn't accept named arguments. I should check the view interface to make sure the order really is restaurant then flag, since positional passing won't catch a swap between parameters of different types only if the types happen to coincide. Here they differ, so the compiler would flag a mismatch.

Outside this file, other callers of these interactor and state-holder methods need the same treatment. That includes `CartDetailsStepPresenter` and the my-order presenter, and I should search for any remaining `getDeliveryOrderType()` or `getState()` call sites. Java callers, if any remain, would still see getters and setters. The `UserSettingsInteractor` method this presenter calls, `getDeliveryOrderTypeByFilters()`, keeps its name, so nothing changes here on that side.

Tests should confirm behaviour is identical. `onFirstViewAttach` should store the filter default when no type is stored, and also when the stored type differs from the filter one. It should leave a matching stored type alone. Table selection should store the raw table number as the delivery comment and show `""` in the table item when the number is null. The parking update should put the comment only on the `KING_DRIVE_PARKING` item. `attachView` should start location loading only for the parking order type. The cooking-time strings should keep their leading space.